The click listener behind the marriage planner's dropdown field and the SIP screen's reset button still uses the old names for the view-binding fields and activity members. Those were renamed across the screens, so this listener no longer matches the classes it works with, and the build probably fails. It should follow the current names and behave exactly as before. Tapping the marriage field hides the keyboard and opens the full list. Reset on the SIP screen clears the amount and years inputs, restores the period choice without opening suggestions, and moves focus to the amount field with the keyboard closed.

Right now, case 0 of `ResetClickListener` casts the owner to `SpiCalMarriageActivity` and reads the static `classInit`. It takes `binding.MarriageautoCompleteTextView`, hides the keyboard against it, then calls `showDropDown()` on it. The other branch casts to `SpicalmainsipActivity` and reads its `classInit`. It hides `summaryRowTwo` and clears `lumpsumAmount` and `yearsInput`. It writes `defaultLumpsumOption` into `lumpsumautoCompleteTextView` with filtering off. It requests focus on `lumpsumAmount` and then hides the keyboard. Every step re-reads `activity.binding` and throws the uninitialized-property exception if it is null.

The trouble is naming. On `InputFormBinding`, the marriage field I need is now `firstDropdown`. On `DrawerScreenBinding`, the amount input is now `amountInput` and the period selector is `periodDropdown`. The activity keeps the period value in `defaultTermUnit`. The static members I read are `SpiCalMarriageActivity.ZERO` and `SpicalmainsipActivity.DEFAULT_MODE`. The sibling listeners (`DropdownItemClickListener`, `DropdownClickListener2`, `FieldClickListener`) move to the same names in the same pass, so this file has to match them.

I keep the fix to swapping each reference for its new name. I leave the control flow alone: the repeated null checks, the order of focus before hiding the keyboard, and `setText(..., false)`. I could fold the repeated binding reads into one local, but that would change when a null binding throws. It would also make this listener differ from its siblings, which keep the same re-check pattern. That is not what this task is about. I also have to be careful to map the marriage field to `firstDropdown` and not `thirdDropdown`, which the other listeners use for the separate `autoCompleteTextView`.

Two things need a look. First, the comment says reading the static field initializes the activity class. If `ZERO` or `DEFAULT_MODE` is a compile-time `static final` constant, the read is probably inlined and no longer triggers initialization. I need to check how they are declared. Second, `DropdownItemClickListener` now stores the picked period text in `defaultTermUnit`, the same field reset writes back. So reset probably restores the last pick instead of a fixed default. I need to confirm against the activity whether that is intended before assuming reset behaves as before.

A test should check the reset path on the SIP screen. `summaryRowTwo` should be gone. The amount and years inputs should be empty. The period dropdown should show the expected text with no popup open. Focus should be on the amount input with the keyboard hidden. For the marriage screen, a tap should hide the keyboard and open the full list. A case with a null binding should still throw the uninitialized-property exception.